The reply-to-comment tap in the comment child view model no longer builds. It still uses the old free-function atomicify call and a setReplyToComment setter. The viewer now exposes replyToComment as a plain property, and atomicify is called on the string itself. Tapping reply must keep inserting the atomic "@Name, " mention and opening the keyboard.

When a user taps reply on a comment, the handler takes the commenter's first name. It makes whitespace in the name atomic using KUtils.WHITESPACE_PATTERN and prefixes "@". Then it sets the mention span, replaces the draft with the mention plus ", ", marks the reply target and shows the keyboard. The view-model interface around it is being reshaped. ReviewViewModel declares replyToComment as an overridden var. The activity already assigns vmViewer.replyToComment directly, and its edit flag is becoming isEdit. Link extraction is also moving to extension form. So the setReplyToComment call and the free atomicify(SpannableString, pattern, 0) call probably no longer resolve. I'll switch to the extension form of atomicify on SpannableString and use direct property assignment. This matches how the activity's own reply path already does it.

Behaviour should not change. If firstName is null, nothing happens. The ", " suffix stays outside the exclusive span so typed text doesn't join the mention. comment now holds a non-null Spannable, and the SpannableStringBuilder I assign fits that. A test should check three things after a reply tap: the draft starts with "@" plus the name, the span covers the mention exactly, and replyToComment equals the tapped comment.